The STUN response parser in P2pStun uses a helper for reading big-endian 16-bit values, but the helper's name says it reads a mapped IPv4 field. It is actually used for the message length, attribute types, attribute lengths and ports. The misleading name makes the parsing loop harder to review and invites misuse. The fetch routine also declares its receive buffer as reassignable even though it is never reassigned. Please clean these up so the code reads accurately. Parsing behaviour must stay exactly the same.

The parser checks the header bytes, the cookie and the transaction id. It then reads the declared message length at offset 2 and walks the attributes from offset 20 up to that end. For each attribute it reads the type and the body length, and for mapped-address attributes it reads the port. Every one of those reads goes through mappedIpv4U16. That function only assembles two unsigned bytes into an Int, big-endian. Nothing about it is specific to mapped addresses or IPv4. The name was probably chosen when it served a single call site, and it now misleads a reader into thinking the header-length and type reads do something address-specific.

I'm renaming it to readU16, which says what it does. I'm keeping it as a private member of the object rather than pulling in a ByteBuffer. Wrapping the array would add allocation and a different bounds-failure mode. The existing explicit checks, end > length, offset + 4 <= end and body + bodyLength > end, already guard the attribute reads. The function body itself doesn't change. So the port XOR with 0x2112, the cookie XOR on the address bytes, and the rule that an XOR-MAPPED-ADDRESS wins over a plain MAPPED-ADDRESS all behave as they do today. In the fetch routine, buffer becomes a val because it is never reassigned. That is a purely compile-time tightening.

The helper is private, so renaming it here should be enough. I should still search the project for any leftover references in case someone copied the name elsewhere. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down three cases: an XOR-mapped response decodes to the right address and port, a plain mapped response is used as the fallback, and an attribute that overruns the declared length yields null.